The GameCanvas method that sets up mini-games is called enterStage, which wrongly suggests it loads a stage or level. It actually sets miniGameType and prepares the chosen mini-game, such as the dial with its rotated choiceOrder. The method and its local variables should have names that say what they do, so callers in Unit and readers of the dial logic aren't misled.

The GameCanvas method sets miniGameType and switches on its argument to prepare mini-game state. For the dial case it sets sliderMax, dialTarget and dialIndex, and builds choiceOrder as a rotation by a random offset. Unit calls it in two places, both when a linked unit's next has dead2 set. It passes kind2 and sets puzzlePalette from next.cost. Nothing about these calls loads a stage. I'm renaming the method to startMiniGame and leaving its behaviour alone. The local RND in the dial setup becomes rotation, because that is its role in choiceOrder. I'm also updating the comment example that mentions it.

Other things that must change with it are the two call sites in Unit and the lockState comment, which refers to the method by name. Other callers or comments may still use the old name, so I'll search the whole project. Because this is a pure rename, a test only needs to show that the code compiles and that the dial order for a given rotation stays as before, for example rotation 2 giving 4, 5, 0, 1, 2, 3.